Network calls across the app reach the API client's singleton under inconsistent names: `ApiClient.SingletonHolder`, `ApiClient.Holder`, and `create`, `getService` or `createService` on it. The task history screen still uses the `SingletonHolder` form. Every caller should use one accessor so the project compiles and stays uniform.

Right now the task history screen gets its `ApiService` through `ApiClient.SingletonHolder.INSTANCE.createService(ApiService.class)` in both branches. The "1" branch calls `getTaskHistoryList`, and the "2" branch calls `getTTaskHistoryList`. Other screens reach the same singleton as `ApiClient.Holder.INSTANCE` but call `create` or `getService` on it. That mix will not compile against a single `ApiClient`. I am standardising on `Holder.INSTANCE.createService`. It keeps the holder name the other callers already use and the method name the `SingletonHolder` callers already use, so each call site needs only one part changed.

Here that means renaming the holder reference in both branches. The request body, transformers and observers stay exactly as they are. Other files need the same treatment: task history detail, accreditation task, check fragment, declare details and the presenters. Some presenters also need their `BasePresenter` and `Logger2` imports fixed. After the sweep, a clean build is the check. I should also confirm that both source values still fire the correct endpoint.